When the relay websocket connection opens, the app sends only its initial data. The new connection is not subscribed to the current family, so scene-run status updates stop reaching home until something subscribes again. This happens on the first connect and after every reconnect. Home should follow the current family's scene runs as soon as the connection is up.

In WebSocketSnapshotService, the connection listener's onOpen calls WBMessageHandler.getInstance().sendInitData() and nothing else. The server ties the family subscription to a connection, and a freshly opened connection has none. Whatever subscription existed before a drop or a service restart is gone, so scene-run status for the family stops arriving until something subscribes again. I could try to track and resend the last subscription at each reconnect point. The open callback is simpler: it is the one place every new connection passes through. There I send sendSubscribeFamilyMessage with BLFamilyCacheHelper.curtFamilyID(), right after the init data. I need to check how the handler behaves when no family is cached yet, for example before login, since curtFamilyID() might be null or empty.

Switching families while the connection stays open presumably already goes through its own subscribe path. This change only covers connections that open fresh. A test should open home with the relay service started, run a scene from elsewhere, and check that its status shows up on home without a refresh. It should also destroy the service between tests so that each one opens a new connection.